The in-app web pages misbehave after a payment. Once the user returns from a WeChat Pay hand-off, every later pause and resume reloads the payment return page and throws away wherever they had since navigated. Also, WebView content debugging is switched on in every build, release included, when it should only be on for debuggable builds.

In GIWAActivity2, onResume calls loadUrl with redirect_url whenever that field is non-empty. The field is probably filled when shouldOverrideUrlLoading catches a tenpay URL that carries a redirect_url parameter. Nothing ever clears it, so the return page is loaded on every resume for the rest of the activity's life. The fix is to set redirect_url to null right after it is loaded, which makes the redirect a one-shot. I prefer this to adding a separate "already handled" flag, because the nullable field already carries the state and TextUtils.isEmpty already covers null. GIWAActivity has the same onResume pattern and needs the same change.

For debugging, I replace the hard-coded true with a check of applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That ties the setting to the build type without a new config value, and it sits inside the existing KITKAT guard in both activities. A Robolectric test should drive a tenpay URL through the client and pause and resume once, then assert that the return page was loaded. It should then load another URL, pause and resume again, and assert that the last loaded URL is still that other one.